The main activity is hard to read and maintain. It extends a project-specific base activity and leans on helpers with unclear names for things the standard AndroidX and Kotlin libraries already provide: wrapping the Compose content, the default layout params, the view-tree owner lookups and the uninitialized-property checks. It also carries an unused SDK-level read and a public flags constant whose only job is to be read elsewhere. The activity should express the same startup and shutdown behaviour directly against the standard library APIs, with no change to what the user sees.

`MainActivity` extends `BaseActivity`. In `onCreate` it installs the splash screen, enables edge-to-edge and builds the effects, tilt sensor and `ActivityContent`. It wraps that content in a `ComposableBlock` with key 649198327 and reuses an existing `ComposeView` under `android.R.id.content` if there is one. Before calling `setContentView`, it tags the decor view as lifecycle, view-model-store and saved-state owner wherever no owner is found. Those three lookups go through `O_2.b`, a `SequenceOps.generate`/`mapNotNull`/`firstOrNull` chain over `X_2.g` and `X_2.h`, and the same chain over `RegistryViews`. The names make it hard to confirm that each check really asks the right question. `onDestroy` stops the tilt sensor, then releases the sound pool, then calls super. A missing field raises through `Checks.throwUninitialized`.

Each of these helpers duplicates something public. The three owner checks match `ViewTreeLifecycleOwner.get`, `ViewTreeViewModelStoreOwner.get` and `ViewTreeSavedStateRegistryOwner.get`. Each one walks up from the view and returns the first owner it finds. `ComposableBlock` is what `ComposableLambdaKt.composableLambdaInstance` builds, and it can be typed as `Function2` for `setContent`. `Checks.throwUninitialized` matches `Intrinsics.throwUninitializedPropertyAccessException`. `ComponentActivity` already supplies the lifecycle, view-model-store and saved-state owners that the tags point at, so the activity can extend it directly. I still need to check whether anything else depends on `BaseActivity` before dropping it here. I could keep thin named wrappers over the library calls, but that keeps a second vocabulary that only this project understands. Calling the library directly makes the code read like every other Compose host.

The layout params need care. Today `onCreate` reads `ContentLayout.DEFAULT_PARAMS` into a local, then passes `DEFAULT_PARAMS` to `setContentView` again instead of the local. I will build one `ViewGroup.LayoutParams` with `WRAP_CONTENT` for both width and height and pass that same local to `setContentView`. Before I do, I have to confirm that `DEFAULT_PARAMS` really was wrap-content in both directions. If it was not, the content would size differently.

The unused pieces can go. `int sdk = Build.VERSION.SDK_INT` is never read, because `installSplashScreen` is called without it. The `Resources`, `Window`, `Func1` and sequence imports also become dead. `INITIAL_FLAGS` is always 0. The system-bars updater currently reads it into a local it never uses, so that coroutine has to stop referencing it, and I should search for any other readers. The surrounding work follows the same pattern. The system-bars updater should use `WindowInsetsControllerCompat` and `MutableState`. The frame updater should use `RangesKt.coerceAtMost` and `MutableIntState`, and it should drop its own SDK branch, since both arms of that branch call `getRotation()` the same way. The sensor toggler should extend `SuspendLambda` like the rest.

Ordering stays exactly as it is. The owner tags still go onto the decor view before `setContentView` attaches the host, so Compose finds its owners on first attach. The tag ids 2131034196, 2131034199 and 2131034198 stay unchanged. The tags are still only written when the lookup returns null, so an owner that is already attached is never overwritten. In `onDestroy`, the tilt sensor still stops before `soundPool.release()`, and the messages "tilt" and "sfx" stay the same. The only rename there is `tiltSensor2` to `tiltSensor`.

A test should launch the activity, then assert that the decor view resolves the activity as its lifecycle, view-model-store and saved-state owner. It should also check that the content view is a single `ComposeView` with wrap-content params. Recreating the activity should reuse or replace the view without crashing. Destroying it should stop the sensor and release the sound pool in that order. A test that calls `onDestroy` with `tilt` unset should see the uninitialized-property exception naming "tilt".